In the hot topics screen, "load more" empties the shared topic list before fetching the next page, so afterwards that list only holds the latest page even though the screen still shows every earlier page. Anything that reads the list then works from incomplete data. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should keep every loaded page, the screen should still receive only the new rows, and a failed load should retry the same page.

Right now onLoadMore clears mHotContentLists, increments page and calls loadHotSubject. When both loads are done, checkLoadComplete passes the whole list to addHotSubjectToBottom, and that only works because the list was emptied first. The cost is that the static list no longer matches what the adapter shows once the user scrolls past the first page. Anything else that reads it probably gets wrong or missing rows, and I still need to look for those readers. On failure, onFail calls stopLoad and loadFail but leaves page alone, so the page that failed is never asked for again.

I don't want to stop clearing and still pass the full list, because that would add the earlier pages to the adapter twice. Instead, onLoadMore records the list's current size in a new field, loadMoreStart, before fetching. checkLoadComplete then passes only the rows from that index to the end. I copy that range into a new ArrayList rather than hand over the subList view, because the view becomes invalid once the list changes again, for example on the next load more or a refresh.

In onFail I decrement page only when isLoadMore is set, so a failed refresh leaves the counter as it is. On the refresh path loadMoreStart is never read, so it needs no reset there. A test should load more twice and check that the list holds all three pages while the adapter gets each page once. It should also check that a failed load more followed by a retry asks for the same page number.